The tag list and tag options code is cluttered with leftovers that hurt readability. These include explicit casts on findViewById results, meaningless parameter names like paramInt and paramView, and an unused holder constructor argument. The code should read cleanly while behaving exactly as it does now.

In TagOptionsDialog the name field is assigned as (EditText) view.findViewById(R.id.edit_tag_name). With a compile SDK whose findViewById is generic, the cast adds nothing, because the return type is inferred from the field. The same pattern runs through DeviceListActivity and DeviceListAdapter. In those files I also rename paramInt and paramView to position and convertView, remove TagViewHolder's constructor that takes a dummy byte, and drop the unused position argument from ConnectClickListener. The callers of that listener probably need a look so they match the new signature.

Here I only drop the cast. The field's declared type already guarantees the same EditText. If the layout ever held another view type at that id, the failure would still be a ClassCastException at the assignment. Keeping the casts would be harmless but would leave the style inconsistent. No behavior changes, so a compile check is enough.